CardshopFragment casts findViewById results to TextView even where it only calls View methods such as setVisibility. The compiler and lint flag these casts as redundant. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In the card info view, CardshopFragment shows or hides TextViewCardInfoCost by casting the result of findViewById to TextView and then calling setVisibility with VISIBLE or GONE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing and triggers a redundant-cast warning. The same pattern turns up across other fragments, such as setEnabled on Buttons and setOnTouchListener on a plain View, so I am clearing the whole set rather than one spot.

I keep the TextView cast wherever setText is called, because that method needs the subtype. This applies to the next line, which sets the cost text on the same view. Behaviour stays the same. Before and after, a missing or null view would fail with a NullPointerException either way. A quick check is enough: the cost label still appears when prices are known and is hidden in offline mode.